The order tabs screen misbehaves when its tab view is torn down and rebuilt, or when Android recreates the activity, for example on a configuration change. The pager should still show exactly three pages, every list fragment should be attached, and switching tabs such as 退单 should still load that tab's orders. Users shouldn't lose working tabs just because the screen was rebuilt.

Right now BaseTabFragment appends one CommonListFragment per tab item every time its view setup runs. It then hands them to an ExamplePagerAdapter built on the activity's supportFragmentManager. When the fragment is detached and attached again, the setup runs a second time and the list keeps growing, so the pager probably ends up with duplicate pages. The pages are also owned by the activity's manager rather than by the tab fragment. After a recreate, the restored fragments and the fresh list can then disagree, and some pages are probably never added. I'll build the fragment list only when it is empty, the same way the view is made once. I'll also switch the adapter to childFragmentManager, so the pages live and get restored with their parent.

For tests, I need a helper in AppTestBase that recreates the top activity through its controller and then settles. The test detaches and reattaches baseTabFragment and checks that the pager adapter reports three pages. It then recreates the activity, checks that the pending orders show again and that every fragment isAdded, taps 退单, and expects three refunded items.